In the photo-sharing screen's image handling, the two thumbnail variables are named backwards: the one called `header_sm` holds the large 450x450 image, and `header` holds the small 70x70 one. A comment is needed just to explain this. The names should match the image sizes so the code reads correctly, with no change to what is saved, where, or what is displayed.

Right now `header_sm` is built with `extractMiniThumb(photo, 450, 450, false)` and `header` with 70x70. `header` is written to `filePath`, `header_sm` to `filePath_sm`, and `header_sm` (the 450 one) is shown in `iv` once both saves succeed. The existing comment admits the names are inverted. I'll swap the two names at their declarations: `header` becomes the 450x450 bitmap and `header_sm` the 70x70 one. Then I swap every use so behaviour is identical. The 70x70 bitmap still goes to `filePath`, the 450x450 still goes to `filePath_sm`, and `iv` still gets the 450x450 image. I'll reword the comment to describe the corrected names.

I'm deliberately not touching the path mapping or the `savePic`/`savePic_sm` flags. Whether the large image should live at `filePath_sm` depends on how other code reads those files, and that still needs a separate look. A check should confirm the file at each path and the displayed bitmap are the same sizes as before.